Our Robolectric activity tests check toasts by comparing against the most recent toast only. A second toast, such as one from a late network reply, can displace the message a test expects and make the test fail by chance. Toast checks should be robust to this.

In ExpertMainActivityTest, clicking ll_newrcord and then ll_waring each asserts that ShadowToast.getTextOfLatestToast() equals the expected message ("暂时无新任务", then "暂时无新预警任务"). That only holds if nothing else toasts in between. Across the suite, activities fire asynchronous requests whose replies may toast later. So a latest-toast equality check is order-sensitive and flaky. I plan to route every toast check through one helper, TestSupport.showedToast(text), which reports whether that text was shown. The polling waits in other tests can then call it too. I'll drop the ShadowToast import here and make sure assertTrue is imported. The helper's body still needs a look, to confirm that it searches the shown toasts rather than only the newest one.

Every test file that asserts on toasts needs the same switch. The cleared next-started-activity assertion stays as it is. This test should still pin down that both messages appear and that no activity starts. One edge case: a "was shown" check no longer proves the order of toasts. That seems acceptable, because each message here is distinct.